The change-GP completion screen no longer builds. Its layout's view IDs and its data-binding variable have been renamed, so the fragment still refers to binding fields that no longer exist: the title text, the practice button, the chevron, the second message label and the progress spinner. Similar renames are happening in other screens. The fragment should compile against the current layout and behave exactly as before: same expand state, same texts, same click handlers, same loading indicator.

Today `populateView` sets `binding.isExpanded` from whether the new GP name is empty. It writes the practice and phone text into `titleView`, and wires `actionButton` to `onPracticeClick` and `chevron` to `onContinueClick`. `updateOldGpMessage` fills `labelTwo` with either the bolded old-GP message or the fallback string. `showLoading` and `hideLoading` toggle `spinner`. None of these names match the generated binding any more. The new IDs are `tvPrescriptionsV`, `btnV`, `ivPrescriptionsDropdownV`, `tvAmountDueValueV` and `pb`.

The fix is to point each reference at the new field and keep every behaviour untouched. The mapping follows what each view does: the title text goes to `tvPrescriptionsV`, the button to `btnV`, the dropdown chevron to `ivPrescriptionsDropdownV`, the message label to `tvAmountDueValueV`, and the progress view to `pb`. For the expand state I call `setExpanded(...)` directly. The binding variable's generated accessor probably no longer maps to a Kotlin `isExpanded` property, and an explicit setter call avoids that naming question. The new IDs look odd for this screen; I won't rename them here, because they come from the layout, and other fragments such as HomeFragment and PrescriptionSection are adapting to renamed bindings in the same way.

Edge cases stay as they are. An empty GP name still expands the view, and a blank one still shows the placeholder title. The old-GP message still has both its bold and fallback branches. I still need to check that the layout really declares these IDs and the expanded variable with the types used here. The practice button and the chevron must not end up swapped. A UI test should pin down that tapping each one still reaches its handler, that the spinner shows and hides, and that the message label gets the bolded old GP name.